The lifecycle tracker's public methods have names that don't match what they forward. onAppBackground dispatches back-press, onMultiWindowChanged dispatches window focus, and onUserLeaveHint dispatches restart. Callers are misled and could wire the wrong events. Each method should be named for the event it actually forwards.

In ActivityLifecycleTracker, three methods forward to PluginFacade under names that describe other Android events. onAppBackground calls dispatchBackPressed. onMultiWindowChanged passes its boolean to dispatchWindowFocus. onUserLeaveHint calls dispatchRestart. The bodies are correct and only the names are wrong. The SDK facade (YGSDKLifecycle) already exposes onBackPressed, onWindowFocusChanged and onRestart and routes them into these misnamed methods. Anyone reading the tracker alone would assume, for example, that the multi-window or user-leave-hint callbacks are handled when they aren't.

I'll rename them to onBackPressed, onWindowFocusChanged(hasFocus) and onRestart so they mirror the facade and the PluginFacade dispatch names. I'm not adding aliases: leaving the old names would keep the confusion alive. Every caller has to change with them, starting with YGSDKLifecycle. I'll also fix the swapped started/resumed handling in LifecycleManager so pause follows resumed and stop follows started, and replay start before resume. Tests should check that each facade entry point reaches the matching dispatch call, and that pause and stop each fire exactly once.